The logging helpers are imported from several different packages across the codebase. LogLevelHolder comes from `cd` or `logsetup`, and Logger2 from `fe`, `card`, `utils`, `util`, `core`, `log` or `logging`. Every file should reference the single canonical location of each class, so builds resolve consistently and the scattered copies can go away.

This file still imports `cd.LogLevelHolder` and `fe.Logger2`. Elsewhere the same two classes are reached through `cd`, `logsetup`, `card`, `utils`, `util`, `core`, `log` and `logging`. The canonical homes are `logging.LogLevelHolder` and `app.card.Logger2`, so I point both imports here at those. The call sites don't change, since only the package qualifier moves. Import ordering and the other imports, such as `ed.TraceUtil` and `ie.UpkCacheKey`, stay as they are.

The rest of the sweep has to land at the same time. Other Kotlin and Java files get the same treatment. One file imports `app.card.Logger` and needs an alias on `app.card.Logger2` so its existing `Logger` references still compile. I still need to check that the canonical classes expose every member the old ones did, with matching signatures, because callers across the codebase rely on them. After that the old packages can probably be deleted. A full compile is the real test: no unresolved references, and no leftover imports of the old package paths.